The catalog view binding classes report a missing required view through an unrelated helper, `AeadKeySerializer.throwNullPointer`, and then a dead `return null`. This obscures the failure path and couples plain UI bindings to an odd dependency. The bindings should fail directly and obviously, with the same message.

Today each binding's `bind` method falls through when a required view lookup returns null. It resolves the last attempted `id` to a resource name and passes "Missing required view with ID: " plus that name to `AeadKeySerializer.throwNullPointer`. Then it returns null. The compiler cannot tell that the helper always throws, so the `return null` is needed to satisfy it. Anyone reading the code has to trust, without checking, that null never really escapes. The helper also lives in an `unnamed` package whose purpose is unclear, which is a strange thing for layout bindings to import.

I'll replace the call and the return with a direct `throw new NullPointerException` using the identical concatenated message, and drop the import. That makes the control flow explicit and keeps the caller-visible exception type and text the same. I'm keeping `NullPointerException` rather than switching to something like `IllegalStateException`, because callers or tests may rely on the type. The same pattern recurs across many catalog bindings, so every one needs the edit. I still need to search for any remaining users before deciding whether the helper can go. A test should inflate a layout missing a required child and check that `bind` throws `NullPointerException` with the resource-name message.